The TV guide's "navigate to date" action holds its navigator under an opaque type, E3.N_2, and navigates through an unclear static helper, E3.k_2.t. Callers and readers cannot tell that this is a navigation controller. It should use the standard AndroidX navigation controller type and its plain navigate call, so the code is readable and matches the rest of the navigation code.

Today NavigateToDateAction keeps its navigator as E3.N_2 and, when a date is selected, builds the route "tvGuideDateSelector?date=…&from=…&to=…" and passes it to E3.k_2.t(navigator, s, null, 6). The names give no hint that this is a NavHostController calling navigate with default options. The same pattern probably appears wherever routes are pushed. That includes buildNavGraph's navController parameter, rememberCurrentDestination, and the navigate calls in ResultHandler, MultiActionCallback and NavigationActions. I am retyping them all together so that one consistent type flows from the controller that PlayerScreen remembers into every action.

For this class I type the field and constructor parameter as NavHostController and call navigator.navigate(s, null, null). The route string, the date formatting through toString, and the Unit return all stay as they are. I still need to check every place that constructs NavigateToDateAction, so that each one now passes a NavHostController. A test should check that selecting a date navigates exactly to the ISO-dated tvGuideDateSelector route, with no navigation options.